IMImageView has several small lifecycle and state bugs. The quality(compressType, quality) builder keeps the compress type but ignores the quality argument, so callers never get the quality they ask for. The download coroutine reads the mutable image URL while it runs, so a view that is rebound to a new image (common when recycled in a list) can compress or download under the wrong name. Every load adds a new download-status subscription without dropping the previous one. The code also assumes the context is a LifecycleOwner and crashes when it is not. The styled attributes array is never recycled. The view should behave correctly across rebinds and in any context.

Today `quality()` sets `compressType` and returns, so the quality value never reaches the field. That is a plain omission, and I fix it by assigning `this.quality`. In the load path, the IO coroutine launched on `lifecycleScope` reads `mImageUrl` twice: once to build `orgFileName` for the compressor and again to build the download `path`. Both reads happen after suspension points. If the view is rebound in the meantime, the two reads can see a URL that differs from the one the load started with, so the work is done for the wrong image. I capture the URL in a local before launching and use that local in both places. That pins the whole job to the request that started it. I don't add cancellation here, because that is a larger change.

`addResourceStatusCallback` is called on every load and overwrites `fileEventCenter` with a fresh `FileDownloadDbManager.subscribe` result. The old subscription leaks and keeps firing callbacks for stale objectIds. I call `clearFileEventCenter()` first so each load has exactly one listener. The method also hard-casts `context as LifecycleOwner`, while the launch site already uses a safe cast. I make it `as? LifecycleOwner ?: return`, so a non-lifecycle context simply skips the subscription instead of throwing, which matches the loader doing nothing in that case. I still need to check that `clearFileEventCenter` handles a null `fileEventCenter`.

In attribute parsing, `tArray` is obtained and never recycled, so I recycle it once the last attribute is read. It must come after `isHaveLogoPreview` is read and before nothing else touches the array, and I'll confirm no later reads exist. Tests should check that `quality()` stores the value, that repeated loads leave a single active subscription, that a non-LifecycleOwner context doesn't crash, and that changing the URL mid-load still uses the original name.